The series details screen needs its own episode list, where tapping a row plays the episode and a download button offers the episode's videos for download. The rewarded-ad callbacks, including the Vungle one, are still tied to the old episode handler. After a rewarded ad finishes on this screen, the app should play the episode or continue into the download flow, matching the action the user started.

Right now VungleRewardCallback holds an EpisodeActions.EpisodeActionHandler as its host. In onAdEnd it reloads the next Vungle ad using the placement id from host.owner.settingsManager and ignores the load result. Then, if loadAfter is true, it calls host.playEpisode(episode, position); otherwise it calls EpisodeActions.openEpisode(host.owner, episode). The series details screen now gets an EpisodeAdapter whose view holder, SerieDetailsActions, is the object that starts these ads. The callback has to accept that holder and reach the adapter's settingsManager through host.adapter. On this screen the non-play path means the user pressed download, so the else branch should call EpisodeAdapter.downloadEpisode(host.adapter, episode) rather than open the episode.

I change the field and constructor types and keep the flow the same. The loadAfter flag still chooses between playing and downloading, and the ad reload still happens first. The AppLovin, Appodeal, IronSource and StreamSelection callbacks need the same retyping so that one holder type can drive all of them. A test should check three things: with loadAfter true, onAdEnd calls playEpisode with the same episode and position; with it false, it calls downloadEpisode; and the reload reads the placement id from the adapter's current settings every time.